The recommended products list always loads products for trade city "1", whatever city the user has picked. It should show products for the user's currently selected trade city, so the 推荐商品 list and its 综合 / 新品 / 评论 sorting reflect the chosen city.

Right now RecommendZoneListAdapter.request(page) writes "tradeCityId" = "1" into options on every request. Because this runs on each page load, it overwrites any city value the caller passed in through setOptions. Only orderType and pageNumber actually vary. So the city the user picked is never used, and the list always belongs to city 1.

AccountManagerUtils already holds the user's trade city, and the new activity's test sets it via setTradeCity. So I'll read getTradeCityID() from AccountManagerUtils at request time instead of relying on the caller. Reading it on every request, not once at construction, means a refresh after the city changes uses the new one. I still need to check what getTradeCityID() returns when no city is picked; the test's teardown calls setTradeCity(null), which makes that case matter. Tests should cover the list's contents and order for the selected city under each filter, and the fallback when no city is chosen.